The retry code uses a misspelled parameter name `timout` in `isTimedOut` and a cryptic local `rst` in the done handler. These names make the retry logic harder to read and search. Rename them to clear names, in this class and in the matching helper in the send-retry thread, without changing behavior.

In NetworkRetryManager, `isTimedOut(long time, long timout)` treats a task as expired when more than the given interval has passed since `time`, or when the current clock reads earlier than `time`. The done callback stores the future's Boolean result in a local called `rst`. If the future was not cancelled and `rst` is null or false, and the task is not paused, it retries only if the key's timestamp is within 3 * 60 * 1000 ms. Both names are just poor naming. `timout` is a typo, and `rst` is opaque.

I rename them to `timeout` and `result`. Both are local, so no callers are affected. SendRetryThread has an identical private `isTimedOut` with the same typo, so I fix it there too, keeping its comment about the future-timestamp case. I am not extracting the duplicated helper into a shared place, because that goes beyond a rename. No behavior changes, and the comparisons stay exactly as they are. Existing tests should still pass, and there is nothing new to pin down.